The mapper frame's public accessors have names that say nothing about what they return. Asking it for the "open button" returns the whole XML editor panel. "Current directory" returns the frame's menu bar. "Editor tree panel" returns the File menu. "New button" returns the template base directory. This misleads everyone who writes code or tests against the frame, and it makes test code such as clicking menu item 1 of the "editor tree panel" unreadable. The accessors, and the internal setup and display methods, should be named for what they actually do. Behaviour must stay exactly the same.

On the frame, `getOpenButton()` returns the `editorPanel` field, an `XMLEditorPanel`. `getCurrentDirectory()` is what `createComponents`, today called `copyTemplateToTempFile`, passes to `setJMenuBar`, so it is the menu bar. Nothing else is wrong with them. The names are simply detached from the values. The same holds for the lifecycle methods. `getTree()` shows the frame, `getDataObjectSource()` registers loaders and builds the UI, and `setDataObject3` sets the data object. The cause is naming alone. I am not changing wiring, layout or events.

I will give each accessor and method the name of what it returns or does. The editor panel getter becomes `getEditorPanel`. The menu bar getter becomes `getFrameMenuBar`. The getter the tests use for the File menu becomes `getFileMenu`; the test calls `getMenuComponent(1)` on it, so it is probably a `JMenu`. The getter that returns the template base directory string, which `MapperPanel` calls `getNewButton` today, becomes `getCurrentDirectory`.

That last rename is the one to watch. `getCurrentDirectory` currently means the menu bar, and after the change it means a `String` directory. I prefer a name that fits its meaning over a fresh third name. Any caller I miss will probably fail to compile rather than misbehave, because `String` has no `getComponents`, and a menu bar cannot be assigned to a `String`. That reasoning assumes the return types differ as described. I still need to check the declarations in the frame before relying on it.

A rename-only change could also keep the old names as deprecated delegates. I won't do that. Keeping `getOpenButton` or `getCurrentDirectory` alive would keep the confusion that motivates the change. For `getCurrentDirectory` a delegate would be impossible anyway, since the name is reused with a different type. The methods are public, so I will search the whole project for every caller.

The callers I know of are these. `MapperPanel` reads the base directory and reaches the root `RdfXmlDocument` through the editor panel. `MapperEditorPanel` calls `setDataObject3` after save, open and new. The frame's own static launcher calls `getTree()` to display itself. The constructor's comment about which method calls `isDialog()` also has to name the new method.

Then there is this test class. Its `root()` helper goes through the editor panel. It clicks the editor panel's New and Save buttons and selects tree paths on its tree. It clicks the File menu's second item to load a workbook. It scans the menu bar's components for the "Revert Changes" and "Return to Wizard" buttons. Every one of these calls moves to the new accessor, and nothing else in the test changes.

What the test should pin down is that behaviour is identical under the new names. `newTemplateSaveAsAndReturn` covers new, load, save as, revert and return, and it still expects the root to read `"[" + doml.getPath() + "]"` after save and revert. `queryRowsDroppedOnASheetMapARange` still expects `"Sheet1!B5:C7"` and `"Sheet1!E10:G13"` as the mapped ranges, and expects the outline to survive save as. If both pass with only the call sites changed, the rename has not shifted which object each accessor returns. In particular, the Revert and Return buttons must still be found among the menu bar's components. If `getFrameMenuBar` returned the wrong container, those loops would silently click nothing, and the `await` on `isIcon()` would catch it.